The CorkWebViewModel factory adapter gets its provider types and instance-wrapping helper from unclearly named packages (fv.f_2, fv.i_2, tw.a). It should use Dagger's standard provider and instance-factory types instead, matching the other ViewModel factory adapters. That way the generated wiring is readable and consistent with what the rest of the Dagger graph expects.

Right now CorkWebViewModel_Factory_Impl forwards get(webModel) to its delegate factory. It has two static methods, create and createFactoryProvider. Both wrap a new Impl with f_2.a and differ only in declared return type: tw.a for create, i_2 for createFactoryProvider. Those names are unclear. I'm replacing them with dagger.internal.InstanceFactory.create, which wraps a single instance in a provider that always returns it. create will return javax.inject.Provider, and createFactoryProvider will return dagger.internal.Provider. That keeps the existing split between the two methods and leaves each method body unchanged apart from the call.

I'm not unifying the two methods, because callers probably rely on one signature or the other. The javadoc on createFactoryProvider still describes the types as i_2 and a, so I should update it. The same swap applies to the other _Factory_Impl adapters. Any component code that consumes these return types probably needs a look too. A test should check that create and createFactoryProvider each return a provider whose get() yields a CorkWebViewModel.Factory that forwards get(webModel) to the delegate. It should also check that repeated get() calls on one provider return the same instance.